When an answer's status is "refused" or "cancelled", RouteStateInfo leaves answerState at its default of 0. That value equals ANSWER_INIT_STATE, so a refused or cancelled answer looks like one that has just started. Callers need answerState to report the actual refused or cancelled outcome.

Right now the refused/cancelled branch only sets routeState to ROUTE_NO_STATE and skips the rest of the mapping. answerState is never assigned, so it keeps its default of 0, which the existing comment says equals ANSWER_INIT_STATE. Anything reading answerState therefore can't tell a refused or cancelled answer from a fresh one. The class already defines ANSWER_REFUSED_STATE and ANSWER_CANCLED_STATE (the spelling is odd, but it's the existing name). The simplest fix is to pick one of those inside the same branch, based on whether answer_status is "refused". Restructuring the else branch isn't needed. chatShow stays null, as it does today.

The comment above the branch has to change too, since it currently describes the default-0 behaviour. A test should check that "refused" gives ANSWER_REFUSED_STATE and "cancelled" gives ANSWER_CANCLED_STATE, with routeState at ROUTE_NO_STATE and chatShow null in both cases. Any callers that compare answerState to ANSWER_INIT_STATE are worth a look, since these answers will probably no longer match.